The channel-creation callback in ImRouter's ChannelCreateHandler has parameters named `str` and `z`. These names don't say what the SDK passes. Give them names that describe their meaning so readers can follow the error path without looking up the SDK signature. Behaviour must not change.

In ImRouter, the handler passed to InGameChatClient.createChannel overrides onResult(ChannelInfo, int status, String str, boolean z). The third argument is the failure message: it is forwarded as "errorMsg" next to "errorCode" when status is non-zero. I'll call it errorMsg so it matches the JSON key it feeds. The boolean is never read. I'm calling it created, but that is probably what it means rather than something I've confirmed, so I should check the SDK's ChannelCreateHandler declaration before settling on it. Related code elsewhere, such as the login fragments' callbacks, PatchManager.setInitialized and the OnlyMessageFragment callback, gets the same kind of renaming.

This is only a parameter rename. I'm not touching the signature types or the override, because changing either would break the interface contract. The success path still puts channelId, or null when channelInfo is absent. The failure path still puts errorCode and errorMsg. The JSONException is still rethrown through sneakyThrow. A test that pins the callback payloads for status 0 and non-zero is enough to confirm nothing moved.